Our Robolectric test classes carry internal job numbers such as J168 or J118 in their method names and class doc comments. Examples are j168_settingsOpen… and j118_j115_j122_aPasswordLottery…. These numbers come from a planning list, and nobody reading or running the tests knows what they mean. The names are cluttered, some tests hold several prefixes, and the numbers go stale when the plan changes. We want each test to be named only by the behaviour it checks, and the class docs to describe the area without job references. Coverage and test bodies stay exactly as they are.

Right now the settings-and-help test class opens with a Javadoc that ends in a parenthesised job range, J168-J172 and J174. Each of its six tests is named with a jNNN_ prefix in front of a readable sentence, for example j172_theTestPageOfMyPageListsMyAddresses. The same pattern runs through the related classes: cancel-account, live room extras, live jobs, my live jobs and live host jobs. Several methods stack prefixes, like j115_j117_j118_j119_hostStarts…. One method body also has an inline comment that starts with "J119:". The descriptive part of every name already says what the test checks, so the prefix tells a reader nothing.

These numbers refer to a work list outside the code, and that is the real problem. They also make names harder to scan in test reports. I can't keep them accurate when jobs get split or merged.

My plan is to strip the prefix and keep the existing sentence as the whole method name. I will drop the parenthesised job references from the class Javadocs and reword the J119 inline comment so it simply describes the step. I considered mapping the jobs in a comment or an annotation instead. I rejected that because it keeps the external coupling alive, and nothing in the tests reads those numbers. The bodies, setup helpers, @Config and @GraphicsMode annotations stay untouched. Only identifiers and comments change.

The main risk is a name collision once prefixes go. Cancel-account has two j173_ methods, but their descriptive parts differ (cancelAnAccountAndItsLoginFails and anAccountWithAnOpenOrderCannotBeCancelled), so they stay distinct. I should check every class this way. Something outside these files may select tests by the j-prefix, such as a Gradle filter, a CI script or a test-suite list. That still needs a look, and probably a grep for patterns like "j1" in build files and docs. A few other test files probably follow the same convention and should be renamed in the same pass, so the codebase doesn't end up half-converted. No test asserts anything new here. The check is that the suite compiles and reports the same number of tests, with the same outcomes, under the new names.